After a map-mode complaint is sent, the next map-mode complaint reuses the previously picked place when the picker is cancelled, so it goes out with a stale location. Once a complaint is sent, the old place should be forgotten so no wrong location is reported.

The static mPlace holds the last place picked in map mode and is read by CreateComplain. Its comment says only SetMap sets it, and nothing clears it. After a send, the form-reset code reloads the phones from preferences and sets mPicturePath to null, but mPlace keeps its value. So if the user picks Map again and cancels the picker, CreateComplain still finds the earlier place and posts a complaint for it. I clear mPlace in the same reset, next to mPicturePath. Doing it there, instead of when the picker returns cancelled, also covers any other route into the form that never reaches the picker. I update the field comment to say it is cleared on send.

The test sends a map complaint, selects Map again, cancels the picker, picks a complaint type and presses create. It waits for a second CreateComplain POST in the server log and then checks that the server still holds only one complaint. That proves no stale place was accepted.